The paging setup in PaymentAppsViewModel and the other paging callers relies on an in-house config type whose positional integer arguments are hard to read. It should use the standard AndroidX paging configuration, so the settings are clear and the code works with the library's own paging pieces.

Right now each call builds e3_2(10, 5, 15, 52) and hands it, along with a fresh a6.b_2 factory, to an e2_2 pager. The first three values read as page size 10, prefetch distance 5 and initial load 15. The trailing 52 is unclear. Most other callers pass 48, so the difference probably encodes the placeholder setting. I'll map this one to PagingConfig(10, 5, true, 15), which turns placeholders on. SearchUseCase, FeedViewModel and SeriesListViewModel get false. With placeholders on and a prefetch distance above zero, the constructor's checks should pass.

The type has to change everywhere it flows. That means the params wrappers (PagingParams, PagedParams, LoadPagingParams, RefreshPagingParams), the factories that read pagingConfig, and e2_2's constructor, which still needs a look to confirm it accepts the new type. The i0_2.a calls become cachedIn. Those wrappers delegate equals and hashCode to the config, so I still need to check whether PagingConfig has value equality. If it does not, equal configs would stop acting as the same key. A test should pin down this view model's page size, prefetch distance, initial load size and placeholder flag, and check wrapper equality.